The period chart in this adapter misbehaves on some data. If the average-rate series is empty, building the chart throws instead of drawing nothing. If every value is the same, the axis titles are built from a zero-width range that no longer matches the range the chart uses. The bottom labels also include periods whose value is marked "持平", which should not be labelled. The chart should handle all three cases cleanly.

Right now the code adds the averasgerate line to chartViewLine and then calls Collections.max and Collections.min on it. On an empty list those calls throw, so I return early once the line is added and there is nothing to scale. The padding by 10% of the span leaves maxHeight equal to minHeight only when the series is flat. The fallback that sets maxHeight to maxHeight + 1 and minHeight to 0 currently runs after titles_ue and Gong_Title are built, so the labels keep the degenerate range while the chart gets the corrected one. I move that check to just after the padding, before titles_ue is built, so the labels and the range agree. Placing it there only changes what the labels see.

For Gong_Title, the loop runs backwards over result.getZhouqis() and keeps the part of getTime() after the first "-". I skip any entry whose getPValue() contains "持平". That can make Gong_Title shorter than the series, so I still need to check how the chart pairs titles with points, and whether the data lists should drop the same entries. Tests should cover an empty series (no exception), a flat series (titles built from the adjusted range), and a mix that includes "持平" entries (those are left out of the labels).